Hot news rows saved for a part without a city code end up with no city tag at all. Other code that looks up hot spots by city cannot match them, so those entries seem to vanish. Separately, the two existence checks, one for whether a part exists and one for whether a news item exists, leave their database cursors open on every call. Repeated checks leak cursors and can bring warnings or resource exhaustion. Hot rows should always carry a usable city tag, and the checks should release their cursors.

In the method that saves hot news, all table_hot_news rows for the partId are deleted first, whatever the city. Then, if the list is non-empty, the rows are re-inserted tagged with cityCode. When cityCode is empty, the comment says the rows get no LbsCode. An empty tag is hard to query against. I will normalise an empty cityCode (TextUtils.isEmpty covers both null and "") to the fixed value "nocitycode". I put this after the early return for an empty list, since nothing is inserted in that case, and before the transaction, so every inserted row gets the same tag. The readers of table_hot_news probably need to ask for "nocitycode" when they have no city. I still need to check those queries so that they match this value.

The two existence helpers query table_part and table_news and set result true when getCount() > 0. Neither one closes its cursor. I will close the cursor after the count is read, guarded by a null check, and leave the return value as it is. A try/finally block would also close the cursor if getCount threw. A plain close before the return keeps the shape these short methods already have. The comments move from "never closed" and "not closed" to "closed before returning".

A test should save hots with a null cityCode and also with an empty one, and confirm that the stored rows carry "nocitycode". It should save an empty list and confirm the part's hot rows are gone. It should also call the existence checks many times and confirm the results stay correct.